The bidding win/loss report URLs that this ad worker sends come out garbled. The placeholder strings they are meant to fill now decode to empty strings. Replacing an empty string inserts the value between every character of the URL, so the reporting endpoints receive nonsense.

When a placeholder is empty, the URL should go out untouched. When a placeholder has content, it should still be filled as before.

The worker also needs to build against the renamed networking layer: the request builder, the request callback and the ad view style type, with their readable method names.

In the s2s bidding path, when `property == 5` and `bidMode == StatusCode.FLAG_ONE`, `d()` takes the stored URL `c_3` and calls `replace(indexPlaceholder, …)` on it. `reportEvent` does the same with `d_3` for the index, type and count placeholders. Each then fires a request through the networking builder. All three placeholders come from `StringDecoder.decode` over empty byte arrays, so they are empty strings. Java's `String.replace("", x)` does not do nothing: it puts `x` at every boundary, including the start and end. A URL like "abc" with count 3 turns into "3a3b3c3". That URL is stored back into the field and sent. This is the fault.

I want one small helper in this class, `fillPlaceholder(url, placeholder, value)`. It returns the URL unchanged when the placeholder is empty and otherwise does the normal replace. Putting the guard at each call site would repeat the same condition four times, and the next caller might leave it out. A static helper keeps the `d()` and `reportEvent` bodies reading almost exactly as they do now. I add a short comment saying why the empty check exists, so nobody "simplifies" it back to a bare replace.

There are a few edge cases. The value itself can be empty, since `d()` and `reportEvent` pass "" when the index or reason is 0. That is a legal replacement and must still go through when the placeholder has content. The guard must check only the placeholder, never the value. A null URL is already kept out by the `c_3 != null` and `d_3 != null` checks, so the helper doesn't need to handle it. I leave the order of the three replacements in `reportEvent` alone.

The same task moves this worker onto the renamed networking API. The old `com.telmeno.core.base.net.c` builder chain, with its unclear `a(...)`, `a()` and `b()` calls, becomes `NetRequest.newBuilder(...)` followed by `.url`, `.success`, `.fail`, `.build()` and `.request()`. The callback type `d` becomes `RequestCallback`, with `onSuccess` and `onFail` in place of the two overloaded `a` methods. `wrapperRender` now takes and returns `AdViewStyle` instead of `style.g`. These renames have to land together with the other users of the net package, so the build stays consistent. `CsjBiddingAdLoader`, `ServerApi` and `KsRewardBidLoader` are moving the same way.

`KsRewardBidLoader` gets its own macro-filling guard. `CsjBiddingAdLoader` still calls plain `replace` with decoded strings on its loss URLs. Whether those strings are also empty, and so whether that code has the same fault, still needs a look. I keep this change focused on this worker. The callbacks also deserve a check: `onSuccess` and `onFail` should still reach `dispatchResponse` and `dispatchError("504", …)` the same way the old overloads did.

A test should pin down the helper's contract. With an empty placeholder, the URL comes back byte-for-byte identical. With a non-empty placeholder, every occurrence is replaced, including when the value is "". At the behaviour level, a `reportEvent` call with empty placeholders should leave `d_3` equal to its original value, not a string with digits and type names spread through it. The same goes for `c_3` after `d()`.